Across the browser's UI classes, every view lookup still wraps findViewById in an explicit cast to the widget type. The casts add noise and produce "redundant cast" warnings on the current SDK, where the lookup is generic and infers its return type. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In TabManagerView's constructor the layout is inflated. The code then gets btnExit, btnAdd, textAdd and tabList with findViewById, and each result is cast to ImageButton, TextView or ListView. On the API level we probably compile against, findViewById is declared generically as returning T extends View. The type is inferred from the variable being assigned, so these casts are redundant and lint flags them. The cast only moves from the source into the compiled code, so a mismatched ID still fails with the same ClassCastException at the same spot. Nothing at runtime changes. I'll check the compile SDK before relying on this, since the generic signature only exists from API 26 onward.

The same pattern runs through the other classes. TabListAdapter, SiteHistoryView, DownloadCenterActivity, the history, bookmark and shadow adapters, SmartSuggestionAdapter's holders and NewDownloadTaskDialog all use it on View, Activity or Dialog. I'll clean them all in one pass so the codebase stays consistent.

Inference needs an assignment target, so any call whose result is used directly, like the textName chain in DownloadCenterActivity, keeps its cast. In TabListAdapter, dropping the BrowserTab cast on getTabList().get() probably relies on that list already being typed as BrowserTab, which I'll confirm. No new test is needed. A clean build plus the existing UI behaviour is the check.